When the error fallback finds no connection value, the original stream error is silently dropped. The observer gets neither an error nor a completion and hangs. The error should reach the observer when no connection value arrives, so failures are not swallowed.

Right now ErrorFallbackSource takes the first element of fragment.internetConnection.connectionAvailable() and, if it is empty, switches to a MaybeSource lambda. That lambda only builds a Flowable.error and never calls the MaybeObserver it receives. No onSubscribe, onError or onComplete is ever sent, so anything downstream of toObservable() never terminates, and the error is lost. The existing comment already admits that the error Flowable is created but never subscribed.

The simplest fix is to use Maybe.error(error) as the switchIfEmpty fallback. Wiring the Flowable into the observer by hand inside the lambda would be more code for the same result. This also removes the Flowable and MaybeSource imports in favour of Maybe. The non-empty path still emits the first value as before. A test should feed an empty connection stream and assert that the resulting Observable signals exactly the original throwable.